Several store screens hand the literal number 155 back to their caller on back navigation to say that location-dependent data was reloaded. StoreActivity sets it in three reload branches and StoreListActivity does the same. The number has no name, its meaning lives only in comments, and the screens that read it have to match the same bare value. I want this result code defined once under a meaningful name and used by every screen that sends it, so that sender and receiver cannot drift apart.

In StoreActivity, backResultCode starts at 100 and is returned from onBackPressed. onActivityResult has three branches that reload data: two after the address picker returns and one after a goods page returns. Each reads latitude and longitude from the "mapInfo" preferences into SxdApplication, sets backResultCode to the literal 155, and calls loadStoreDetail and loadShoppingCart. The first two also write the address into a HomeFragment label. StoreListActivity has the same pattern in its onActivityResult, where three branches call loadServiceMsg and loadCart. The only problem is the unnamed magic number, repeated in six places.

I will use a named constant, StoreTypeActivity.RESULT_CODE_LOCATION, and point both activities at it. A local private constant in each store activity would still leave two definitions. StoreTypeActivity is probably the screen that checks for this code in its own result handling, so putting the name there keeps the value next to the code that reads it. I still need to confirm that constant exists with value 155. I also need to check whether anything else compares against a literal 155, because those places should use the name too. The default of 100 stays as it is.

Behaviour must not change. Only the spelling of the value changes, and the Javadoc comments on backResultCode should name the constant instead of the number. A test should confirm that after each reload branch backResultCode equals RESULT_CODE_LOCATION. It should also confirm that without a reload it stays 100.